The match widget mapper is hard to read because of unclear local names. In `mapMatches`, the list of substitution events taken from the match events is called `injectChanges`, which suggests something is being injected when it is really just the change events. `formatPlayerName` takes two `LineUpPlayer` parameters named `p` and `f`, so a reader cannot tell which source has priority without working through the `when`. I want these renamed so the code explains itself. Behaviour must not change at all, including the existing name fallback order.

Right now `mapMatches` filters `summary.matchEvents` down to `MatchEventChangeModel` into a local called `injectChanges`. It then splits that list by `TeamSide.HOME` and `TeamSide.AWAY` for `mapLineup`. Nothing is injected anywhere; these are simply the change events. `changes` says that and matches how the sibling calls read, such as the `filterIsInstance<MatchEventGoalModel>()` passed to `mapTeamEvents`. I'm not pulling the filter inline into each `mapLineup` call, because that would run the same filter twice per summary.

`formatPlayerName(p, f)` is the worse case. The KDoc above it explains the fallback: take first and last name from the first player if either part is non-empty, otherwise from the second player, then fall back to the first player's nickname, and finally the second player's nickname. With one-letter names, the caller has to remember which argument is which. Calling them `nameFromStat` and `nameFromTag` makes the priority visible at the signature. The stat-side record is preferred and the tag-side record is the fallback.

This is a pure rename. Every condition and result stays exactly as it is: the `isNotEmpty()` checks, the `"${firstName} ${lastName}"` interpolation, and the nickname order. The KDoc says one empty part leaves a stray space and that nicknames are used only when both full names are empty. That quirk stays as it is for now, since touching it would no longer be a rename. Because the function is private, only callers in this file could need edits, and only if they pass `p` or `f` as named arguments. I'll still look at the callers to confirm the argument order really does put the stat-derived player first. Otherwise the new names would describe the wrong thing.

No new tests are strictly needed, but a mapper test should cover the fallback order if one doesn't already. It should check that the stat full name wins, that the tag full name is used when the stat names are empty, and the two nickname cases after that. It should also check that home and away lineups receive only their own side's change events.